When a bar on the chart is tapped, the exported data can only carry a buy or sell marker, and its display texts cannot be filled in after the export is built. A tapped chart event or support line has no proper place, and the separate price-text and marker-data values confuse callers. One item slot for the tapped bar is wanted, and display texts that the caller can set.

Today ChartExport keeps the tapped item in three places. marker is documented as the buy or sell trade marker, or null. markerData is a separate Object. priceText is a String beside the float price that getValue returns. Neither marker nor displayInfo has a setter, so whatever builds the export has to know everything up front. I want marker to be the one slot for whatever sits at the tapped bar: a trade marker, a chart event or a support line. I also want setMarker and setDisplayInfo, so the tap handler can fill the export in after it finds the item. Keeping markerData as a second slot would leave callers unsure which one to read, so I drop it, along with priceText, which repeats the price.

Every caller of getPriceText and getMarkerData still needs a look and has to move to getMarker or getDisplayInfo. Callers that read marker also have to handle events and support lines, not just trade markers. I document displayInfo as the already-formatted close, volume, high and low texts. It can be null, and then the values are formatted on the fly. A test should check that setMarker and setDisplayInfo round-trip through their getters, including null.